When a ProdAdapter is built with the constructor that does not take an image spinner, it crashes in two places: when the list reports there are no more items, and when it starts loading another page. Adapters from either constructor should work without crashing. Spinner behaviour should stay the same when a spinner is supplied.

Only one constructor sets mImageSpinner, and the doc comment on notifyNoMoreItems already admits the adapter "throws here and in LoadAnother". Without the spinner the field is null. notifyNoMoreItems calls clearAnimation and setVisibility on it, and the load-another path calls setVisibility and startAnimation just after incrementing af.pageIndex. Both throw a NullPointerException. In LoadAnother the throw happens before af.AllowLoadOther is set to false and the LoaderTask is created, so paging breaks partway through.

Both places use the spinner only for display, so I'm wrapping each use in a null check rather than giving the other constructor a placeholder view. A placeholder would need a view that belongs to no layout, just to be animated. mProgressBar and mFooter are still used without checks, so they probably need a look in the other constructor. I'm updating the comment to say the spinner is skipped. A test should build the adapter without a spinner, call notifyNoMoreItems, trigger a page load, and check that pageIndex advances and a LoaderTask starts with no exception.